When no new-fans statistics URL is stored, tapping the fans report notification is meant to open the home page, but it does not: the intent targets HomePageNewFragment, which is a fragment and not an activity. The tap should open the main screen on its home tab.

In MyJianBaoReceiver, a stored URL from accountPreferences.getNew_fans_statistics() makes the notification intent open StatisticsDetailActivity with the uri, the title and isYouhui. Without a URL, the intent is built with HomePageNewFragment.class. A fragment cannot be started by an Intent. The name suggests it is hosted inside MainNewActivity, so the fallback probably fails to launch or shows nothing. The fix is to point the fallback at MainNewActivity. The home content lives there, and a fragment needs an activity to host it anyway. The comment should then describe the main screen rather than the fragment. Both the null case and the empty-string case take this branch.

MyRankReceiver has the same fallback to HomePageNewFragment, so it needs the same fix. I should also grep for other intents aimed at the fragment. A test should clear the stored URL, fire the receiver, and check that the notification's intent resolves to MainNewActivity. With a URL set, it should still resolve to StatisticsDetailActivity.